After an action that cannot be undone, such as Bring to Front, the toolbar Undo button still looks enabled, and clicking it still runs undo. The menu item is correctly disabled. The toolbar button should match the menu item: it should be disabled and do nothing when the last command cannot be undone.

Right now, when a last command exists, the menu-refresh code sets jMenuEditUndo's enabled state from fLastCommand.CanUndo(). UndoButton, though, is set to enabled unconditionally. So after a command whose CanUndo() is false, the menu disables Undo and the toolbar does not. A second problem is that the toolbar undo is wired through a mouseReleased listener, not an action listener. Mouse listeners still receive events on a disabled Swing button, so disabling the button alone would not stop jMenuEditUndoActionPerformed(null) from running.

My plan has two parts. I will mirror CanUndo() onto UndoButton, and I will guard the listener with UndoButton.isEnabled(). I am keeping the existing mouse-listener wiring and not switching to an ActionListener, because the current route deliberately shares the menu handler's checks. The test should build a state where undo is not allowed (insert two graphics and bring the lower one to front). It should then find the button by its "Undo" tooltip, assert it is disabled, dispatch a MOUSE_RELEASED event to it, and confirm the object order is unchanged.